The live-room message dispatchers and related presenters cast the data context to its concrete type almost everywhere, as in `((LiveVideoContext) getDataContext()).isMaster` or `.roomId`, even though the context already exposes those fields at its declared type. These casts are noise. They make long conditions hard to read, they draw redundant-cast warnings, and they tie each call site to a concrete class name for no reason. I want these call sites to read the context fields directly, in the video, party and exclusive rooms alike, with no change in behaviour.

Right now the video dispatcher reads many fields through an explicit cast to `LiveVideoContext`: `isMaster`, `price`, `roomId`, `roomName`, `channelName`, `autoWheat`, `isMute`, `isConnectRtc`, `channelSign` and `exclusiveRoomInfo`. It does this in the invite dialog price, the gift sticker condition, the cross-room gift and praise checks, the rob-wheat handlers, the cross-fail messages, sex change, gift refresh, room change, master leave and auto-wheat. Other calls in the same methods, such as `getDataContext().getControl()`, `getRoleManager()` and `getImpView()`, have no cast. The cast is also applied once to `getImpView()` in `progressMasterLeave`, where it plainly isn't needed.

The cause is probably that the presenter base class is generic over the context type, so `getDataContext()` already returns the concrete video context here, and the casts are left over from an earlier, less typed signature. Before I strip them I need to confirm that the generic parameter really binds to the concrete context class in each presenter. If it doesn't, the code won't compile, which at least means a wrong assumption fails at build time and not at runtime. The party dispatcher, the exclusive dispatcher and the party gift pop interaction follow the same pattern with `LivePartyContext` and `LiveExclusiveContext`, so I'll clean them up together. In the exclusive dispatcher there is also an unneeded `(GiftSendBean)` cast on the Gson result, because `fromJson` with a class argument is already typed.

I could instead add getter methods on a shared context interface, or pull the cast into a local variable at the top of each method. Both are more code for the same result. A local variable would keep the concrete class name at each site, and new getters would widen the interface without need. Relying on the type the base class already gives is the smallest change, and it matches how the non-cast calls are already written.

Several points have to hold. The change must be purely syntactic. The casts and the direct accesses resolve to the same object, so the writes in `progressChangeRoomSuccess` and `progressMasterLeave` (`exclusiveRoomInfo`, `isConnectRtc`, `channelSign`) still land on the same context instance. `price / 2` keeps whatever arithmetic the field type gives it, since the field itself is unchanged. The `getDataContext() != null` guards in the gift-update and change-room handlers stay in place. Removing the cast does not remove the possible `ClassCastException` path, since an erased generic return still gets a compiler-inserted checkcast, but that path could only trigger if the context were the wrong type. I also have to keep the parentheses in the long gift sticker conditions balanced. Dropping `((LiveVideoContext) ...)` removes two opening parentheses, and the grouping of the three `||` branches with the trailing `&& getFURenderer() != null` must come out exactly as before.

There are further files with the same pattern that I'll sweep with the same rule. I'll only remove a cast where the declared type already provides the member, and I won't touch casts that actually narrow a type.

For verification, the main check is that everything compiles with no new warnings. Behaviourally, a test should pin down that the dispatcher branches on `isMaster` as before: rob-wheat and apply-wheat messages reach the presenter only for the master, and the local gift update runs only for non-masters. It should also check that cross-room gifts are ignored when `getSendRoomId()` equals the context's `roomId`, and that the invite dialog price is halved only when the group senior info status is 0.